The stage-point tap helper for tests is copied, with small differences, into MainScreenTest, TextEntryTest and HangarJobsTest, and another test imports it from MainScreenTest. The wanted outcome is one shared tap in the headless support that every test uses, so the copies cannot drift apart.

Today MainScreenTest and TextEntryTest each define a static tap(x, y). It waits until JalneTorGame.touchTime_wait is at most 0, presses whatever the game stage hits at that point through Headless.press, then runs two empty frames because buttons act a frame later. HangarJobsTest has a near copy that calls its own touch helper, which gives up the touch focus after the press. A test in com.caltara.menu borrows MainScreenTest.tap through a static import, tying it to another test class.

I'll put a public tap in Headless with the MainScreenTest body and have all of these statically import it. HangarJobsTest also drops its touch helper and calls Headless.press directly, so it loses the explicit focus release. That probably only holds if Headless.press already releases focus, which needs checking; otherwise the hangar arrows could be pressed twice after a refresh. The hangar and main-screen tests should keep passing unchanged and pin this down.